The pharmacy screens (the menu, sign-in, the Rx tracker, and the screens the menu opens) are not wired into the app's dependency graph, so they cannot get their dependencies injected. They need to be reachable from the app component like the other features so pharmacy works in the app.

The AppComponent gathers each feature's module in its modules list, grouped under comments by issue: payment cards and order complete for issue 6, and loyalty, profile and analytics elsewhere. Pharmacy has a feature module that includes one contributor per screen, such as PharmacyLoginActivity, PharmacyRxTrackerFragment and SelectPatientActivity. Each contributor gives its screen a subcomponent with PharmacyBindsModule and PharmacyModule. AppComponent does not list that module yet, so the Android injector cannot find factories for those screens. I import PharmacyFeatureModule and add it to the list under a "Pharmacy (issue 8)" comment. That follows the existing pattern and avoids listing each contributor directly in the component.

Because the subcomponents depend on app-level bindings, the graph has to resolve. PharmacyHeaderInterceptor, for example, injects TaltelinContext, which probably comes from a module already in the component. A duplicate binding with another feature module would fail at compile time, so the Dagger build is the first check. A test should launch a pharmacy screen such as the login activity and confirm injection succeeds without a missing-factory error.